Market page fragments are moving to a new shared base class. The bond market container's "refresh current tab" path still checks for the old base type. Once a tab moves over, it would no longer get the market-specific data reload when the tab is refreshed. The refresh behaviour should keep working for every migrated market page.

When the current tab is refreshed, this container reads the view pager's current item and checks that the index is in bounds for `fragments`. If the fragment is a `BaseMarketFragment`, it calls `refreshData(false)`. Otherwise it falls back to the plain `refresh()`. Pages such as `ChiNextFragment`, `StarMarketFragment`, `ParityListFragment`, the rank fragments and `IndexFragment` now extend `MarketBaseFragment` from `app.market.chinext.ui`. If those no longer satisfy the old `instanceof`, they drop silently into the generic `refresh()` branch and skip the market reload. Nothing fails at compile time, so this is easy to miss.

The fix is to switch the check and the cast to `MarketBaseFragment` and add its import. I'm keeping the `refreshData(false)` argument and the fallback branch exactly as they are. I want the same change in `MarketMainFragment`'s equivalent block and in `MarketContainerFragment`'s `containerFragment` field, so every dispatcher agrees on the type. Checking for both base types would only hide half-finished migrations. A test should put a `MarketBaseFragment` subclass at the current pager position, trigger the refresh, and assert that `refreshData(false)` is called rather than `refresh()`.